When a page shown in the app's main web view links to a file download, nothing useful happens: the embedded WebView has no handler for downloads, so users cannot save the file. Downloads started from the home page and the pages after it should work, with the user asked to confirm first.

In the main activity's setup, the content WebView receives an AppWebViewClient, a FileChooserChromeClient that wraps a plain WebChromeClient, and then loads config.homeUrl. No DownloadListener is ever set. An Android WebView without one ignores content it cannot render, so a download link just does nothing. The fix is to give the view a listener before the home URL loads, so downloads from the very first page are covered. The listener will be a new DownloadConfirmListener2 that takes the activity, following the same pattern as the other helpers built with `this`. The class needs a context to show a confirmation dialog and to hand the download to the system.

The listener lives in the unnamed package with its fellow classes, so it needs an import here. The "2" suffix probably sets it apart from some earlier confirmation listener; I should check that before settling on the name. Cases to handle inside the listener: the user cancelling, missing mime types or filenames, and URLs that need the page's cookies or user agent. A test should check that after the activity is created the WebView has this listener, and that confirming starts a download while cancelling does not.